The diary item click listener calls the fragment through helper methods whose names are unclear (r, m, A, s, l0) and builds its share and pencil dialogs with builder and dialog types that are just as opaque. The fragments in the projects screens are moving onto the plain androidx Fragment base class, and this listener has to keep compiling against that. It should use the standard fragment and AlertDialog calls instead. Every click path must behave exactly as it does today: the same toasts, the same dialog cancel behaviour, and the same intents and extras.

Today the listener switches on a kind and reaches into swipableDiaryItemFragment for everything it needs. It gets a context from r(), gets the activity from m(), loads strings with A(int), gets an inflater from s() and launches activities with l0(intent). The share and pencil dialogs come from an m_2 builder configured through q, o and h, which produces an n_2 dialog through d. None of these names say what they do. The same work is being done in neighbouring classes: ProjectFragment now extends androidx Fragment and calls getString, and ProjectSectionView now calls getActivity, getContext and Glide.with. Once the diary fragment probably sits on the same base class, these short calls stop resolving in this listener.

The mapping follows from how each call is used. r() feeds Toast.makeText, new Intent and Glide.with, so it becomes getContext(). A(int) feeds String.format and the headerText extra, so it becomes getString. s().inflate(...) becomes getLayoutInflater().inflate(...). l0(intent) becomes the fragment's startActivity. m() feeds Glide and the share dialog builder, so it becomes getActivity(). The builder calls map to AlertDialog.Builder: setView for the inflated layout, setTitle(null), setCancelable, and create() returning an AlertDialog. I could add wrappers with the old names to the fragment instead. That only hides the problem, so I use the framework calls directly.

I keep the existing choices exactly as they are, even where they look inconsistent. The share dialog is built from getActivity() and is cancelable (true). The pencil dialog is built from getContext() and is not cancelable (false). The report path calls getContext().startActivity(intent), while the liker list and user account paths call the fragment's startActivity. Unifying any of these would change behaviour, and this work is a rename only. Null handling also stays as it is: if the fragment is detached, getContext() or getActivity() may be null, just as the old helpers presumably could be. The surrounding try/catch blocks that log through AppResourceHolder stay in place.

The dialog object is passed into ShareOptionClickListener and into ViewClickHandler with kind 20 and others. Their constructors still need a look, and they must accept AlertDialog instead of n_2. ViewClickHandler already gains the AlertDialog import, which fits. DialogDismissClickListener is imported here too, so if it receives the dialog it probably needs the same type change. The f.m_2 and f.n_2 imports go, and androidx.appcompat.app.AlertDialog replaces them.

Most logic is untouched. This includes the favorite and like toggles, the non-negative count handling, the published check on id3, the rating-as-user-id text for reports, and the ellipsized-title toast. Only the way the context, strings, inflater and dialogs are obtained changes.

Tests should cover the favorite count toasts. They should check the no-one, one-person and formatted multiple-person messages for counts of 0, 1 and more. They should check that liking shows a toast and un-liking shows none. The liker list path should be tested three ways: with null commentIds it shows the no-internet toast, with an empty list it shows the no-one-liked toast, and with a non-empty list it starts UserListOverlayActivity with mode 0, headerText and userList. The highlight extra should appear only when highlight ids are non-empty. The share dialog should be cancelable and the pencil dialog should not. The user account intent should carry userId as an int.